The dontpauseactivity class imports the b4a.example dateutils and tempcode modules and declares a null field for nearly every module in the app: main, starter, settings, player, the services and others. This ties the class to modules it does not need, which gets in the way of building the import work. It should depend only on what it uses.

Right now dontpauseactivity keeps the Common reference __c, the static htSubs map and a long run of public fields, one per app module: _tempcode, _dateutils, _main, _starter, _mediamanager and so on through _b4xcollections. Each starts as null. The class also imports b4a.example.dateutils and b4a.example.tempcode only to type two of them. These references seem to be boilerplate rather than anything the class relies on. They make the class depend on classes it probably never touches, and a rename or removal in any of them breaks this file. The picker class that goes with this work already drops its own matching set and keeps only main, starter, ccz and cc.

I plan to remove both b4a.example imports and every one of these module fields, and keep __c, htSubs and the BA set-up. Keeping a smaller set, as the picker does, would also work. But I expect this class to reach nothing through any of them, so none is worth keeping. Before removing them I need to search the project for reads or assignments such as _starter or _fileutils on this class, from inside it or from callers, because a leftover one would no longer compile. A test only needs to show that the class still builds and initializes its BA once, with repeated initialization keeping that same BA.